When I open a fragment through FragmentDisplayActivity and pass a window flag such as FLAG_KEEP_SCREEN_ON, the hosting screen's window never gets it. Whatever flag the caller gives is dropped and -1 is used instead, including on the path that also takes a theme. A requested window flag should end up on the hosting activity's window so callers get the behaviour they ask for.

Every getDisplayIntent overload accepts a windowFlag, but none forwards it. The String-class-name overload calls the Class overload with a literal -1. The Class overload, and the one that also takes a theme, always put -1 into the FRAGMENT_WINDOW_FLAG extra. So the parameter is ignored everywhere, while the theme is forwarded. The activity probably reads FRAGMENT_WINDOW_FLAG when it starts and applies it to its window, so the flag never arrives. I still need to check how that read treats -1.

I keep the parameter and pass it through, rather than dropping it from the signatures. Callers already pass a flag, and the API clearly means to honour it. That means three spots: the delegation in the String overload, and the extra in both the Class overload and the theme overload. Callers that pass -1 should see no difference, as long as the reading side treats -1 as "no flag". That is the edge case to confirm.

A Robolectric test should pin the whole path down. It starts a plain FragmentActivity and calls goDisplay with a fragment, FLAG_KEEP_SCREEN_ON, and -1 for the last argument. It then builds FragmentDisplayActivity from the next started intent and asserts that the flag is set in the window attributes.